FileDownloader's notifications about a download are handed to its broadcast manager through a call named `a`, whose meaning is unclear. These cover start, progress, completion, cancellation and errors. The new audio cache services and their receivers rely on local broadcasts, and they need these download events to arrive the same way. An example is recording a finished download in the saved cache. Every download event should go through the standard broadcast send, carrying the same actions and extras as today. That way, anything listening locally learns when a download starts, progresses, finishes, is cancelled or fails.

Each of the downloader's broadcast helpers builds an Intent. That includes broadcastDownloaded, broadcastCancelled, broadcastError and the progress helper used by BroadcastingListener. Each copies the incoming intent's extras when there are any, then adds FROM_URI and, depending on the event, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES. The finished intent goes to `broadcastManager.a(...)`. I can't tell what `a` does from its name. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The downloader should deliver in that same well-defined way so receivers registered with the local manager get its events.

I'm keeping the existing `broadcastManager` field and only changing the method called on it to `sendBroadcast`. I'm not switching to fetching `LocalBroadcastManager.getInstance(this)` at every call site. That keeps the change to five one-line edits, and the intents are built exactly as before. I still need to check that the field's declared type, and how it's initialised, actually provide `sendBroadcast`. It is probably a LocalBroadcastManager, but that needs confirming. I also need to check that nothing else in the project still calls `a` on it.

A test should register a local receiver for each downloader action. It should then drive a download through start, progress, success, cancel and error, and assert that each broadcast arrives. Each one should carry FROM_URI plus its event-specific extras, and any extras passed in on the original intent should come through unchanged. Delivery through the local manager is probably asynchronous, so the test should wait for the receiver rather than assert right after the call.